The group chat's "more" panel shows the wrong number of page indicator dots. The count comes from the configured page size, not from the number of pages the panel really holds. When every entry fits on one page, users still see extra dots for pages that don't exist. The indicator row should show exactly one dot per actual page, so swiping and the dots agree.

In ChatGroupBottomViews, addGuideView clears guideViewList and loops from 0 up to pagesize, adding one guide View with the selector_guide_bg background into the guide LinearLayout on each pass. pagesize comes from an attribute, so it is a configured value. It does not count the pages that were built into views. When the entries fit on fewer pages than pagesize, probably one page here, the row shows dots for pages that don't exist. I'll bound the loop by views.size() so the indicators always follow the real page list. I could try to keep pagesize in sync with the page count instead, but views is what the pager actually shows, so counting it directly removes the mismatch at its source. I still need to check that views is filled before addGuideView runs. Otherwise the count would be zero.

In GroupChatTest I'll build the panel on a Robolectric Activity with an attribute set where pagesize is "2". Then I'll assert that linear_group has as many children as views.size(). The test reads views and finds the group by id, so views has to be reachable from the test, which still needs a look. The test also needs the LinearLayout and ChatGroupBottomViews imports.